Sensor ids are hard-coded as bare integers in places outside the sensor definitions. The sensors screen checks 21 for the notification grabber, 13 and 14 for the cameras, 23 for heart rate and 29 for the microphone. The camera encoder checks 28 for motion detection. A reader cannot tell which sensor each number means without looking it up elsewhere. If an id is ever renumbered, these checks would silently point at the wrong sensor. Each of these checks should refer to its sensor through the shared sensor definitions, so the meaning is plain and stays in step.

Right now the sensors activity branches on raw ids in three places. In onResume it reports sensor 21 as enabled once notification listener access is granted. In onRequestPermissionsResult it treats request codes 13, 14, 23 and 29 as sensor ids that asked for permissions, and uses those same numbers to pick the toast text: camera for 13 or 14, body sensors for 23, microphone for 29. In onSensorStateChanged, 21 triggers the dialog that sends the user to notification listener settings. JPEGCameraEncoder.checkMotionDetection repeats the literal 28 in three Utils.isSensorEnabled calls. None of these numbers carries a name. That is the whole problem: the code works, but it only stays correct for as long as the ids never move.

The fix is to refer to the named sensor constants on SensorsAddon wherever these literals appear: SENSOR_NOTIFICATION_GRABBER, SENSOR_FRONT_CAMERA, SENSOR_BACK_CAMERA, SENSOR_HEART_RATE, SENSOR_MICROPHONE and SENSOR_MOTION_DETECTOR. Both files need an import of com.zenmedor.arielacore.service.addons.SensorsAddon. I still need to confirm that each constant exists there with exactly the value the literal had, for example that SENSOR_FRONT_CAMERA is 13 and SENSOR_BACK_CAMERA is 14. Otherwise this tidy-up would quietly change behaviour, such as which toast a camera request shows.

One alternative is to keep private constants in the activity. That would only move the duplication around. Another is a switch over the constants. Since they are compile-time ints that would work, but it adds churn for no gain, so I keep the existing if structure and only swap the operands. Permission request codes stay equal to sensor ids, so onSensorStateChanged(requestCode, true) still receives a real sensor id.

The comments that still say "Sensor 21" and "sensor 28" could be reworded too. They remain accurate as long as the values match, so that is optional. I should also check whether other raw sensor ids remain elsewhere in the project.

Testing is mostly about keeping behaviour the same:
- a small unit test that asserts the constant values (13, 14, 21, 23, 28, 29)
- a check that onRequestPermissionsResult still shows the right toast for each denied sensor
- a check that granting notification access on resume still enables the grabber
- a check that motion detection still runs only when sensor 28 is enabled in the main list and in either the mobile-app or the MQTT list